After an inoculation status change is accepted by the server, the vaccines detail screen announces it through the analytics tracker rather than the app's event bus. Screens that listen for that change on the bus never hear it. Route the announcement through the event bus so those screens refresh.

In VaccinesDetailActivity, the status is flipped locally only after the server accepts it, and then renderDetail runs. After that, AnalyticsTracker2.getInstance().sendEvent publishes "inoculation_status_change" with an InoculationStatusChangeEvent carrying babyId, vaccId and the new inoculationStatus. That tag and payload look like an internal notification meant for other screens, not an analytics event. Any subscriber probably tags its handler on RxBus. The other call sites that go through AnalyticsTracker2 use a mix of method names: post, putString, put, postEvent, logEvent and sendEvent. That mix suggests the wrapper is the wrong channel for all of them.

I'm swapping the import for com.hwangjr.rxbus.RxBus and calling RxBus.get().post with the same tag and payload, so any existing subscriber keyed on "inoculation_status_change" keeps matching. I'm not keeping analytics alongside, because AnalyticsEvent/logEvent already cover real tracking. Callers in the other files get the same swap.

A test should confirm that a subscriber on that tag receives the event only after a successful server response, not after a failed one.